The chat screen code and its neighbours hold dead locals and leftover calls that do nothing. There is an unused Intent built before the service bind, a stray Calendar in the send path, and a response handler that reads a message and throws it away. The time-formatting helper also keeps temporaries it never uses. These make the code harder to read and draw unused-variable warnings. What is wanted is the same behaviour with that clutter gone, so the real logic is easier to follow and review.

In ChatActivity the SignalR bind creates a final Intent for SignalRService that is never used. It then builds a second one, intent1, with setClass and passes that to bindService. In the send path a Calendar cal1 is created and never read; only cal, shifted by -2 hours, matters. One OkHttp listener reads response.getResponseMessage() into a local that goes nowhere. In getDisplayableTime, difference starts at 0, mDate boxes System.currentTimeMillis() into a Long, and currentCalander is never touched.

My plan is to keep one Intent, named intent, built with setClass(mContext, SignalRService.class), and bind with it, so the bind target and flags stay exactly the same. I drop cal1 and fold the time arithmetic into a single long expression. The listener keeps its runOnUiThread Runnable with an empty body. I could delete the listener registration outright, but that might change what OkHttpHandler does when no listener is set, and I have not checked that. Keeping an empty run() is the lower-risk choice. Calendar.getInstance() and getResponseMessage() look like plain getters without side effects, but that is worth a quick check.

The same clean-up fits the other adapters and classes: unused Calendar and SimpleDateFormat locals, a redundant String.valueOf around a String, the position1 copy, an unused BroadcastReceiver, and a no-op Calendar round-trip in RefreshPaymentsList. I leave the odd -2 hour shift and the months rounding in the time helper as they are, since changing them would change behaviour. A test should pin the output of getDisplayableTime for fixed deltas and check that the service still binds.